QuizAdapter wraps each questionList.get(i) call in redundant parentheses before calling getImage() or getStatus(), which makes the binding code noisier to read. The cleanup should leave behaviour exactly as it is. A companion cleanup drops an unused import of Question in another file.

In the adapter's view-binding code, I fetch the question at position i twice. I write it as (questionList.get(i)).getImage() and (questionList.get(i)).getStatus(). The extra parentheses look like a leftover from an earlier cast. With no cast present they change nothing, because method invocation already binds left to right. Removing them is purely cosmetic: the same list element is read, and the same image resource and status value come out. The comment about i needing to be below getCount() still holds, and the frame selection on qStatus for -1, 0 and 1 is untouched.

I could also hoist questionList.get(i) into a local Question variable. That would be tidier, but it widens the edit, and in this file it could mean touching imports. I keep it to dropping the parentheses. Separately, another file has an unused Question import that I remove. No test is needed beyond confirming the project still compiles and the quiz grid renders as before.